The hand-written layout emission in this file (the Row, Column and Box bodies dispatched by `ComposeLambda`) builds its nodes through a project-local `NodeSetters` holder instead of the Compose UI framework's own layout node constructor and property setters. Having two sources for the same node factory and setters invites drift: if the local copies diverge, nodes get built or updated differently from the framework `Layout`. I want these bodies to create and update layout nodes with exactly the framework's constructor and setters, while behaving as they do today. The same migration is being done across the sibling files.

Each body in `ComposeLambda` follows one pattern. It reads the compound key hash and the current composition local map, and materializes the modifier. It opens a reusable node and either creates it from a factory while inserting or reuses the existing one. It then sets the measure policy, the locals, the composite key hash and the modifier, runs the content, and closes the node. The factory and all four setters come from `NodeSetters`: `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. This is a project-local indirection over values that the framework already exposes on the `ComposeUiNode` companion.

The need is consistency with the framework. The framework `Layout` emits nodes with `ComposeUiNode.Constructor` and applies `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Any difference between those and the local copies would mean these bodies build or update nodes differently from ordinary layouts. So I will point every use in this file at the companion directly. The mapping is one to one. The only renamed concept is the locals setter: `setLocalMap` becomes `SetResolvedCompositionLocals`. Before relying on it I should check that it is the setter that takes the `CompositionLocalMap` returned by `currentCompositionLocalMap`.

Some of these companion members are internal or experimental. So the file needs `ExperimentalComposeUiApi` added to the file-level `OptIn`, a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and an import of `androidx.compose.ui.node.ComposeUiNode`. The sibling files are being migrated the same way, so the header stays uniform across them.

I considered two other routes. The first is to keep `NodeSetters` and have it delegate to the companion. That still leaves a second name for the same thing, and every reader has to check the delegation. The second is to replace these bodies with calls to the `Layout` composable. That would change the group structure these bodies produce, including the replace group opened by `startReplaceGroup(1851332280)` in one branch and the `BoxContent.emit` tail in another. It would also change restart and skip behaviour. Swapping only the factory and setters keeps everything else as is: `NodeUpdater.set`, `ModifierMaterializer.materialize`, and the guarded key-hash write through `CommonHelpers.applyKeyHash`. That write happens only when `inserting` is true or `rememberedValue()` differs from the key hash.

There are edge cases to keep intact. On recomposition the node must be reused through `useNode`, not recreated. An unchanged key hash must still cause no node update. Content must still run between `startReusableNode` and the end of the node, so its children attach to this row, column or box. Outside this file, one sibling still uses `NodeSetters.reconcile`, so `NodeSetters` cannot simply be deleted yet. Once every file is migrated I should look for remaining users and decide whether the holder can shrink or go.

A test should compose each variant (row, column, the box with the empty replace group, and the box that delegates to `BoxContent.emit`) inside a test composition. It should check that exactly one layout node is emitted per body, with the content's nodes as its children, and that the measure policy and modifier are applied. It should then force a recomposition with unchanged inputs and confirm that the same node instance is kept and that no key-hash write happens. A recomposition with a changed modifier should update the node in place.